Calling hashCode on a PelbedexEntity throws a NullPointerException when the entity has no owner user or no content entity. Such entities cannot be put into hash-based collections or compared through hashing. Hashing should work for entities with these fields unset, and still produce a consistent value.

Right now hashCode starts from pelbedexId's hash times 31. It then calls hashCode directly on ownerPelbedexUser and on pelbedexContentEntity, and folds in canDelete and the fields after it. Both of those references can probably be null, for example when an entity is only partly loaded. In that case the direct call throws before any hash is returned. The fix is to treat a null reference as contributing 0 and otherwise use its hashCode. That is the same convention Objects.hashCode uses for a null argument. I'm keeping the multiply-by-31 structure so non-null entities keep their current hash values.

I could switch to Objects.hash, but that would change every existing hash value and the accumulation style, so I'll keep the targeted guards. pelbedexId is still dereferenced without a guard. I'm assuming it is always set, though equals should be checked to make sure its null handling matches.

A test should cover an entity with a null owner and null content. It should hash without throwing, and two equal such entities should give the same hash. It should also pin the hash of a fully populated entity so the value doesn't change.